The home screen model uses a flag called "selected" that actually decides whether a section's header title is shown. The splash screen fills it from the "showTitle" value in the section's options, and the home screen checks it before adding a header. The name suggests selection state, which misleads anyone reading or extending the section-building code. The flag's name should say what it does, showing the title, in the model, where it is set, and everywhere it is read. Header behaviour must stay exactly the same.

In HomeActivity each section type builds its container the same way. It checks content.isSelected(), then checks that the "name" option is not empty, and only then adds the view from createHeaderView. One comment even says a header is added "only when the section is selected". On the data side, SplashScreenActivity calls setSelected with the boolean read from the options' "showTitle" key. So "selected" is really a show-title flag under a misleading name. Nothing else in these lines reads it, though other callers of RankedItem still need a look.

The fix is a rename, not a change in behaviour. In RankedItem the field becomes showTitle, with accessors isShowTitle and setShowTitle, matching the JSON key it comes from. The splash screen calls the new setter, and every header check in HomeActivity calls the new getter. There are eight blocks in total, one for each section type, including the recent-products one, which only runs when recentProducts has items. I could keep isSelected as a deprecated alias, but a dead name lingering in a small model class just keeps the confusion alive. A full rename lets the compiler catch any call site I miss. The comment saying the section must be "selected" should also be reworded to match.

Pulling the repeated header logic into one helper is tempting, since the same three-level check appears in every branch. That is a bigger refactor, though, and it would mix a pure rename with structural change. I will leave it for separate work.

The edge cases do not change. An empty name still suppresses the header even when showTitle is true, and a missing "name" key still ends in the surrounding try. A test should check that a section with showTitle true and a non-empty name gets a header view. It should also check that showTitle false, or an empty name, produces none. Finally, a section from the splash parsing should carry the "showTitle" boolean through to isShowTitle.